The test helper `pass(millis)` on `Phone` lets the fake main-looper clock drift away from real time. It always advances the fake clock in 10 ms steps, while real sleeps often last longer. Both clocks should advance by the same requested amount, so timing-sensitive tests stay consistent.

Right now `pass` computes an end time from `System.currentTimeMillis()`. Each loop iteration calls `settle()`, advances the Robolectric main looper by a fixed 10 ms with `idleFor`, and then sleeps 10 ms. `Thread.sleep(10)` and `settle()` usually take longer than 10 ms, so the loop runs fewer times than millis/10. The fake clock then advances less than the real one. Because it is a do-while, at least one 10 ms tick happens even when millis is 0. The fake clock also moves only in multiples of 10 ms, so it can land exactly on millis only when millis is a multiple of 10.

I'll instead measure real elapsed time since a start point after each sleep, capped at millis. Then I advance the looper by exactly the difference from what has already passed. The fake clock tracks real time, and its total comes out at exactly millis. A plain while loop makes `pass(0)` advance nothing and just settle once. A test should check that the looper clock moves by exactly the requested duration, including zero.